The two-argument combiner classes, such as AddPatientByMobileFunc, implement an opaque interface named f.c.f_2. This makes them hard to read and ties them to an unclear type. They should implement RxJava's standard Func2 interface, so that the combiners are understandable and fit normally with the rest of the Rx code.

AddPatientByMobileFunc is a stateless singleton. It combines an AddPatientByMobileParam and a String into addPatientByMobile, and it is exposed through getInstance(). It declares f.c.f_2 as its supertype, and getInstance() returns f_2 too. That name tells a reader nothing. Many sibling combiners in this and other packages use the same type: ChatDateFunc, LoginUserCombiner, StateMerger, PingInfoFiller, the ConfirmData functions, GroupListMerger and others. So I am switching them all to rx.functions.Func2 together, not one by one. Swapping the import and both type references is the smallest edit. In this file I keep the import style rather than fully qualifying the name.

The implemented method is still named a, as GroupListMerger's override shows. I need to check that each override still matches Func2's call method, or these classes will no longer override anything. The call sites of getInstance(), probably zip or combineLatest calls, also need a look. A compile check plus a test that getInstance() is a Func2 and combines its two arguments correctly would pin this down.